The roaming screen has no localized strings for its title, its information text, the heading for available roaming offers (SOCs), or the message shown when there are no local SOCs. Add these so that every part of the screen can be translated and not hardcoded.

RoamingLocalizationKey is an enum that implements Localizable. Each entry carries a string key, and the text is looked up fresh on every call, with nothing cached. Today the entries stop at the loading fleck texts, ending with ROAMING_LOADING_FLECK_ERROR_BTN. The roaming screen's title, information block, available-SOCs heading and empty-state message have no keys, so the UI can't ask for translated text for them. I'll add four entries that follow the existing snake_case naming: roaming_title, roaming_information, roaming_available_socs and roaming_no_local_socs. The last existing entry needs a comma instead of the terminating semicolon.

I'm extending this enum rather than creating a separate one because the lookup behaviour and the rest of the roaming keys already live here. The translation resources probably need the matching keys in every locale, and I still need to check that. The UI code that uses the new keys is a separate change. A test should check that each new entry's key string is exactly as written and that lookup returns the provided translation.